Messages sent by the `message` action go out with placeholders such as `${amount_UNIT}` left as literal text. This happens both for the opener and with `--broadcast`. Each recipient should see the placeholders filled in with their own values. Until then, messages that mention a player's unit counts look broken in chat.

Today `MessageAction.execute` only runs `username(text, user)` over the text. It then sends that same string either to every online player, when `broadcast` is set, or to the opener through `user.getPlayer()`. Nothing resolves the `${...}` placeholders, so they reach chat unchanged. Resolving them once up front, from the opener, would be wrong for a broadcast. Each recipient should see their own amounts, so I want the fill to happen per player inside the send. I'll use `Placeholders.findAndReplace(player.getName(), message)`, which is keyed by name. I need to import it and extend the class Javadoc to say placeholders are filled per recipient.

I'm passing the live `Player`'s name rather than the stored user name, because the stored name may be lower-case. `AbstractUser.getName()` is also changing so it prefers the online player's name. The `username` substitution still runs first and still uses the opener. A test should check two things. A broadcast containing `${amount_UNIT}` should show each player their own count. A plain message should be filled for the opener only.